A user token inserted through the provider's user-token insert path ends up in the wrong table. A later query on the user-token path by that user name finds nothing. Inserting a user's token should make it findable by user name, so callers can store and then look up a user's token.

In the provider's insert, the branch that reads the user name from the last path segment and sets the type to "robottoken" currently writes the values into "robotuserapp". The user-token query by user name probably reads from "robotuser", so the row never shows up there. Worse, the values carry user_name, password and user_token, which likely don't fit the app-token table at all. The fix is to point that insert at "robotuser". I could instead make the query also look in "robotuserapp", but that would mix user rows into the per-app token table. The app-token branch, ROBOTAPPS_INSERT_TOKEN, already has its own path, so redirecting this one insert is cleaner. The local insert_user_token still goes unused, and that seems harmless here.

In the test file, I'll add a test that inserts bob with password "pw" and token "t9" through CONTENT_URI_TOKEN plus TOKEN_INSERT_USER_PATH and "bob". It then queries TOKEN_USER_PATH plus "bob" and asserts that the cursor moves to the first row and that user_token reads "t9". The test closes the cursor at the end.